The text watcher that controls the OK button, along with several dialogs, view holders and fragments, does its null checks through a helper class with an unclear, meaningless name, e.g. the `a` methods on `c_2`. A reader cannot tell what a line like `c_2.a("s")` does without digging into that helper. These checks should go through the standard Kotlin runtime checks, so their intent is obvious at the call site and the code no longer depends on that opaque class. Behaviour must not change: the OK button should enable and disable exactly as it does now.

Right now `OkButtonWatcher` guards each callback with `c_2.a("s")` followed by `throw null` when its argument is null. In `afterTextChanged` it calls the two-argument `c_2.a((Object) view, "btnOk")` before each touch of `okButton`. The alpha is 0.5 and the button disabled when `TextUtils.isEmpty` holds. Otherwise the alpha is 1.0 and the button enabled. From how they are used, the one-argument form probably reports a null parameter and the two-argument form probably asserts that an expression is non-null. The name says none of this.

I'm mapping each call to the `kotlin.jvm.internal.Intrinsics` method that says what it means. `checkParameterIsNotNull` covers the parameter guards, and `checkExpressionValueIsNotNull` covers the view checks. The sibling dialog also has an equality test, which becomes `Intrinsics.areEqual`. I could wrap the helper or rename it inside the project. Using the library that every other Kotlin-generated call already relies on is clearer and removes the dependency completely. The parameter checks need the argument passed in, and they throw on null. The `throw null` after them is then unreachable, but I'm leaving it in so the control flow stays as it is. The same replacement has to happen in `MessageOptionsDialog`, `ReadStatusViewHolder` and `ConversationsFragment`. The fragment uses the fully qualified `e.b.a.c_2`, so it needs the import added. Other files probably still use the helper and need a search.

A test should check three things. A null `Editable` passed to `afterTextChanged` still throws. Empty text leaves `btnOk` at alpha 0.5 and disabled. Non-empty text gives alpha 1.0 and enabled.